The comments-button test for ME sections opens the comments screen by calling performClick on the card's view id. That proves the click listener works, but not that a real finger tap on the visible "Read 1 comment" text reaches it. If the text view consumes or delays the touch, for example because its text is selectable, users could tap the label and get nothing while the test still passes. The test should tap where the button's text is drawn, through the screen's normal touch dispatch, and still see the comments screen open with its comments.

Today the test finds `R.id.comments_button_card_view` and calls `performClick()` on it. That runs the listener directly. It skips hit-testing, the view hierarchy's touch routing, and whatever the label text view does with touches. The journey comment says the button opens the screen. What a user actually does is touch the words "Read 1 comment", and nothing in the test exercises that path. I want the test to go through the same route a finger does, so a label that swallows the touch would fail it.

I'll add a small helper, `touch(activity, view)`. It takes the view's location in its window and dispatches an ACTION_DOWN and then an ACTION_UP through `activity.window.decorView.dispatchTouchEvent`, aimed at the view's centre. Both events share a down time. To find the target I use the existing `withText` helper on the decor view with "Read 1 comment". That way the view comes from its drawn text, not from the card id, and the `R` import can go. I could have called `dispatchTouchEvent` on the card view itself, but that would skip the parent routing I want to cover. Clicking the text view directly would also miss the point.

The edge case I expect is selectable text. A TextView with selectable text probably waits out the double-tap timeout before passing the tap on as a click. So after dispatching, I idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That lets any delayed click run before `startNext` looks for the next activity. One second should be longer than the double-tap wait, but I should check that on the Robolectric version in use. Coordinates come from `getLocationInWindow`, which matches what decor-view dispatch expects, as long as layout has already run. `assertShown` on the section comes before the tap, which probably guarantees that. If `withText` returns null, the `!!` fails fast, and that's fine.

After the change, the test should still show that the comments screen starts after the tap and that it shows "First!" along with the author and text checks that follow. It should also keep passing whether or not the label is selectable. If production code turns out to swallow the touch, the fix belongs there, not in the test.